The sticker store's Room open-helper delegate lives in a separate class and reads the database's protected members directly: the callback list, the stored database handle, and the invalidation-tracker init. That breaks the build. The delegate needs a supported way to reach them while keeping its current open behaviour.

Right now StickerStoreOpenHelperDelegate touches database.mCallbacks in dropAllTables, onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker. These members are protected on RoomDatabase, and the delegate is not a subclass of it, so it probably cannot reach them. StickerStoreDataBase_Impl is a subclass and can. So I'm giving the impl two package-private entry points. callbacks() returns mCallbacks. onDatabaseOpened(db) stores the database and then initialises the invalidation tracker, in that same order. The other option is to nest the delegate inside the impl, but that would mean moving the whole delegate class.

The delegate then calls these instead of the fields. The order in onOpen matters, as its comment says: the database is stored before the tracker is set up and the callbacks run. The null check on the callback list stays. A test should open the database and check that onCreate, onOpen and destructive-migration callbacks still fire, and that invalidation tracking works after open. The new RoomDatabase import is needed for the Callback type.